When two crop output URIs are generated close together, they can get the same file name in the crop cache folder. One crop then overwrites the other's image. Each generated name should be unique within the running process.

Right now, when a folder is used, `generateUri` names the file from `System.currentTimeMillis()` plus a random 0–9 offset, formatted as "%d.jpg". Two calls in the same millisecond, or a few milliseconds apart, can easily produce the same number. Both URIs would then point at the same file, and the second crop overwrites the first. The random offset only makes this less likely; it does not prevent it.

I want to keep the timestamp-style names, so I'll route numbering through a small synchronized static helper. It remembers the last number it handed out. If the new time-plus-offset value is not greater than that, it bumps to last + 1. Names stay increasing and close to the clock, and the comment should say why. The explicit-path branch stays the same. This only guarantees uniqueness within one process, not against files already on disk from earlier runs. A test should generate many URIs in a tight loop and check that every file name is distinct and strictly increasing.